The mine module's screens still refer to CircleTextImageView for user avatars. These screens include the personal info page, the user home page and its header view, and the classroom page. The shared widget library now offers TextImageView for this purpose. The avatar fields, imports and view lookups in these screens should move to TextImageView, so the module builds against the current widget library and stays consistent with it.

In PersonActivity, the avatar is a CircleTextImageView field, mine_person_img, which init() looks up by R.id.mine_person_img and casts. UserHomePageHeaderView, MyClassRoomActivity and UserHomePageActivity follow the same pattern with their own avatar fields. I am switching the import, the field type and the cast to com.alvatia.widget.TextImageView rather than keeping a local subclass or adapter of the old class. That way one widget type is used across the module. UserHomePageActivity already imports TextImageView, so swapping its old import leaves a duplicate import line. That file also needs its LabelInfo import pointed at the mine entity package.

The cast succeeds only if the layout XML for each of these ids declares a TextImageView, so the layouts need a look and probably need to change as well. I also need to confirm that every method these screens call on the avatar exists on TextImageView, especially any text-placeholder or border setters. A quick test is opening PersonActivity and the user home page and checking that the avatar inflates without a ClassCastException and still shows its image or fallback text.